The dashboard view model starts its two background coroutines through an unclear helper, f_2.g1, that takes opaque positional arguments (null, 0, 3). Readers cannot tell which scope context or start mode is used. These launches should read as ordinary coroutine launches on the view model's scope, with identical runtime behaviour.

Today DashboardViewModel's constructor calls f_2.g1 twice on ViewModelKt.getViewModelScope(this), once with a StateSyncJob and once with an UpdateLoopJob. The trailing 3 looks like a defaults bitmask, so the null context and 0 start mode are probably ignored in favour of defaults. That would mean an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so both defaults are explicit. This matches what the service and MainActivity are moving to. The other option is to rename or wrap the helper, but that still leaves an indirection, while the library call explains itself.

The ordering is unchanged: both jobs still start after all three flows are built, as the existing comment requires. Once this file no longer uses the d4.f_2 import, it goes, and the kotlinx BuildersKt/CoroutineStart and EmptyCoroutineContext imports come in. Whether f_2 is still used anywhere else needs a look before it can be deleted. A test should check that both jobs run as soon as the view model is created and that clearing the view model cancels them.